The job-style UI tests cheat when they interact with the app. They tap drawer items on the home screen without ever opening the drawer, and they fire list rows and dialog buttons directly with performClick or performItemClick. A control that is hidden, disabled or never laid out can therefore still "work" in a test even though a real user could not reach it. The tests should only do what a person on the phone could do: open the drawer before choosing an item, and tap only rows and buttons that are actually on screen. That way, a broken or unreachable control makes the test fail.

Today the test flows reach app screens in two shortcut ways. For the drawer, Host.tap(home, R.id.academicsLinearLayout) and its siblings (daywise attendance, staff attendance, class attendance, payments, feedback) find the view by id and click it, whether or not the drawer is open. For lists and dialogs, the code calls performItemClick on an ExpandableListView, or calls performClick on an AlertDialog's BUTTON_POSITIVE, a DatePickerDialog button, or a dialog's android.R.id.button1. None of these paths checks that the target is shown, enabled, or inside a visible parent. A test can pass while the real UI is unreachable, so the suite is weaker than it looks.

The fix is to route every user gesture through Host helpers that behave like a finger. I want a drawer-specific entry point, Host.tapDrawerItem(home, itemId), that opens home's drawer and then taps the item. A generic Host.tap cannot know the view sits inside a closed drawer. I also want Host.tapItem(list, row) for adapter rows, so the position and id lookup plus the main-looper idle live in one place instead of being scattered across tests. The existing Host.tap(View) already covers dialog buttons; the call sites just need to use it instead of calling performClick themselves.

I prefer helpers over putting visibility assertions in each test. The repeated patterns are already visible: Steps.tap has its own getPositionForView/performItemClick/idle loop, and Steps.openDrawerItem calls Host.tap. A shared helper keeps the rules for what counts as tappable in one spot. Steps should delegate to Host.tapItem and Host.tap as well. In this test class, every drawer tap becomes Host.tapDrawerItem. The "Semester 4" group click goes through Host.tapItem(terms, term). The revoke confirmation and the "Save attendance offline?" positive button go through Host.tap. The other job tests follow the same pattern: card actions, event registration, payment proofs, posts, feedback.

There are edge cases. The payment-proof popup menu loop builds rows with getAdapter().getView(i, null, rows). Those rows are detached views that a user never sees, and a visibility-checking tapItem would reject them. The loop should walk rows.getChildCount() and getChildAt(i) instead, which means only rows that are actually laid out can be tapped. Dialog buttons exist once the dialog is showing, so Host.tap should accept them. I should still confirm that the two AlertDialog flavours, appcompat and framework, both pass whatever shown-check Host.tap makes. The "Semester 4" test keeps its explicit looper idle after the tap. That is probably redundant once tapItem idles, but it is harmless.

Other code needs attention too. The Host implementation of tapDrawerItem and tapItem probably lives in a file I have not touched yet, and it must actually open the drawer, perhaps via the DrawerLayout on home, and settle the drawer animation before tapping. tapItem should refuse a row that is not a displayed child of the list. Any remaining direct performClick or performItemClick in other test files deserves a search.

As for what the tests should pin down: each drawer-driven test must still land on the expected activity via Host.nextOf, which proves the drawer open-and-tap path works. The dialog confirmations must still produce their downstream effects, such as the revoked marks, the saved offline lesson, the deleted post, and the registration URL. A useful negative check is that tapping a hidden view or an unattached row fails loudly. That confirms the helpers enforce reachability rather than silently clicking.